The equals and hashCode methods in CrcUserRoleMenuAuthQryRspBO carry noise. There is a redundant (Object) cast on the argument to canEqual, and an unused PRIME constant sits in hashCode. Both raise static-analysis warnings. I want them tidied without changing how equality or hashing behaves, in line with the same cleanup in sibling BOs.

Right now equals calls other.canEqual((Object) this). The cast does nothing, because canEqual probably takes an Object parameter and this already widens to it implicitly. hashCode declares final int PRIME = 59 and never reads it, then returns a constant result of 1. The class adds no fields of its own, so the constant 1 is the hash. Dropping the cast and the unused local leaves behaviour byte-for-byte the same. Equality still short-circuits on identity, checks instanceof, and keeps the symmetric canEqual guard. I'll confirm canEqual's signature before removing the cast, in case an overload makes it meaningful.

I'm not touching the constant hash or the missing super comparison, since that would be a separate behavioural decision. The same cast cleanup applies to DataAuthBO and CrcUserRoleMenuAuthQryReqBO. If a test exists, it only needs to confirm that equals and hashCode results are unchanged.